Callers across the LSP server code services and feature handlers reach the URI-to-path helper by qualifying it with `CodeEngineTextDocumentService` every time. Now that the helper and related range helpers are extension functions, all of these call sites should use the receiver style, so the code compiles and reads consistently.

The rewrite closure calls `CodeEngineTextDocumentService.resolveAsURItoPath(params.uri)` to get the target `Path`. It then hands that path into the timed logging closure along with the range. The helper probably now lives on the companion as an extension on the URI string, so the qualified static-style call no longer fits. I can import `CodeEngineTextDocumentService.Companion.resolveAsURItoPath` and write `params.uri.resolveAsURItoPath()`. Keeping a static wrapper just for old callers would leave two styles in the codebase, so I prefer to migrate every caller.

This touches many sibling closures: language, find-errors, explain, generate and document-language. It also touches the documentation and fix-issues handlers and `CodeEngineCodeService`, where `toCETextRange`, `toLspRange` and `findReasonableModificationRange` become receiver calls as well. Behaviour should not change. A test should pin down that rewriting a known file URI still resolves to the same path and produces the same language and range.